When a user types an emoji into the supplementary description box on the cancel-order or force screens, the app deletes the last two characters of the whole text. It should remove the emoji the user just typed. That is only correct when the cursor is at the end. An emoji typed in the middle deletes the wrong text and leaves the emoji behind. An emoji should be removed wherever it is typed, leaving the rest of the description intact.

Both text watchers, in CancelOrderActivity and in ForceActivity, find the emoji from the cursor. They check the char just before the selection start. When it is an emoji, they delete the range from s.length() - 2 to s.length(). An emoji is two UTF-16 halves, so this is right only at the end of the text. With the cursor in the middle, it chops two real characters off the tail and leaves the emoji in place. The fix is to delete the two chars around the checked position, position - 1 to position + 1. The watcher already uses the cursor to detect the emoji, so it should use the same cursor to remove it. The delete fires the watcher again, and the nested call refreshes the counter as before.

In the tests I generalise the typeAtCursor helper into one that takes a cursor index, and keep the old helper as a wrapper. For the cancel screen, after the emoji toast, I type an emoji at index 2 of "锁坏了，" and assert that the text is unchanged. On the force screen I do the same at index 2 of "停在门口" before submitting. This pins mid-text removal on both screens.